In ListMariActivity and the sibling list activities, the onPageData callback names its JSON response parameter "context". On Android that reads as a Context object. Readers can misread the code. The parameter should have a name that says it is the parsed JSON reply.

Right now onPageData(int requestId, JSONObject context) pulls blockMap, then result, then dataList out of that parameter. It then passes the same object to super.handleListResult along with datas.length(). In an Android activity, a variable called "context" suggests android.content.Context. Someone skimming could think the activity is being passed in, or could confuse it with getContext()-style calls. The fix is a pure rename to "json" wherever the parameter is used: the method signature, the getJSONObject("blockMap") call, and the handleListResult call. Parsing, the exception path that sets state to "0", and the comments all stay as they are.

The same callback shape appears in ListOrderActivity, ListProjActivity, ListNoticeActivity, ListPriceActivity and ListOrderTicketActivity. I'm renaming every one of them so they stay consistent. ListPriceActivity uses the parameter in both requestId branches, so both have to change. Renaming an override parameter doesn't affect the override itself. The base class declaration probably deserves a look for the same name. There is no behaviour to test beyond the code still compiling.